Choosing a team with a manager prestige of 2 drops the manager's prestige to -1. Levels 3, 4 and 5 all end at 1, so level 2 should end at 1 as well. The negative value punishes stronger managers and breaks the documented prestige ladder.

In updatePrestige, input 0 or less goes up by one, 1 is kept with team prestige 0, and 3, 4 and 5 end at 1 with team prestige -2, -3 and -4. The branch for 2 is the odd one. It sets gmTeamPrestige to -1 correctly and posts the semi-finals news, but it assigns gmPrestige = -1, which looks like a sign slip. That puts a manager who started higher below one who started at 0.

I am changing the assignment to gmPrestige - 1. Inside this branch the value is always 2, so the result is 1. That matches the other branches, and the line reads as a decrement instead of a bare literal that is easy to mistype. The header comment also needs rewording so that 2 joins the 3–5 group: all become 1, with team prestige -1 through -4. Values above 5 still match no branch, so they stay unchanged and no news is created.

A test should select a team with gmPrestige 2 and check three things: gmPrestige becomes 1, gmTeamPrestige becomes -1, and the semi-finals expectations news is created.